The fee-detail list adapter creates its item bindings through an opaque `g_2.a(parent, inflater, layout)` helper. Its name says nothing about what it does, and it does not follow the standard data-binding API. Item views should be inflated with the standard AndroidX data-binding call, with the same layouts and binding types, so the adapter is readable and maintainable.

Right now `FeeDetailAdapter.onCreateViewHolder` picks a layout by `mode`. `TYPE_SIMPLE_DETAIL` gets `item_fee_breakdow` cast to `BaseTextBinding`, and every other mode gets `item_order_detail_price_list` cast to `PriceBaseBinding`. Both paths go through `g_2.a`, which takes the parent first, then the inflater, then the layout id. What that helper does is unclear, especially whether it attaches the view to the parent. I'm switching both paths to `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. That is the standard form, and for RecyclerView items it has to be `false`, because the RecyclerView attaches the view itself and attaching early would throw. The casts, the view holders and the `binding` assignment stay the same.

The same replacement is due in `CostDetailAdapter` and probably in other adapters that still use `g_2`. There it is paired with moving drawable lookups to `R.drawable`. After the edits I still need to check that no callers of `g_2` remain. A test should inflate each mode against a real parent. It should assert that the expected binding type comes back and that `root.parent` is null before the view is bound.